The share menu popup builds its grid with RelativeLayout layout params, but the grid sits inside a LinearLayout. The mismatched params type is a latent layout bug, and a comment already flags it. The grid's params should match its real parent so the top margin and sizing apply reliably.

In ShareMenuDialog the GridView gets a RelativeLayout.LayoutParams built with FILL_PARENT width, WRAP_CONTENT height and a top margin. The existing comment says these params are passed to a LinearLayout parent. A LinearLayout expects its own LayoutParams when it measures a child, and it probably converts foreign params through generateLayoutParams. That keeps the width and height, but on older platforms it drops the margins along with the RelativeLayout type. It can lose the top margin, and it is misleading. I'll change the params to LinearLayout.LayoutParams with the same sizes and the same setMargins call. I'll drop the comment, which no longer applies, and remove the RelativeLayout import if nothing else in the file uses it.

The sibling SelectShareMenuDialog makes a similar mistake. It adds ALIGN_LEFT with RelativeLayout.TRUE, but ALIGN_LEFT expects a sibling view id, not TRUE. For alignment against the parent it should be ALIGN_PARENT_LEFT, on both the button and the title params. A check should confirm the grid still shows its top margin and fills the width, and that the title and icon sit at the left edge.